The top bar of the level screen builds each button's content through a helper called `tk.T`. The same opaque name is used across the dialogs, menus and feedback form. Nobody reading these call sites can tell that `tk.T` wraps a composable lambda under a fixed key. This makes the UI code hard to follow and review. The helper should carry a descriptive name at every call site, with no change to behaviour.

Right now `LevelTopBarActions` remembers a `SetBooleanAction` for each of its settings, help and reset buttons. It passes each one to `ComposeWidgets.button` with content built as `tk.T(key, lambda, composer)`. The keys are -1046519421 to -1046519423, and the lambdas are a `ComposableBranch` or a `LabelContent` with the Chinese label strings. Neither `tk` nor `T` says anything, even though the call plainly creates a keyed composable lambda. The same pattern sits in `DialogConfirmButton`, `MenuItemsContent`, `ResultDialogContent`, `HelpDialogContent`, `FeedbackItemContent` and `PaintMixUtils`. `PaintMixUtils` also calls `tk.U` for rememberSaveable-style state and `ab1.v0` for modifier materialization. So the rename has to cover all of those call sites together, or some stay unreadable.

I will move these calls onto `ComposableLambdas.composableLambda`. The related `tk.U` becomes `ComposableLambdas.rememberSaveable`, so both live on one readable holder. `ab1.v0` becomes `ModifierMaterializer.materialize`. I could leave `tk` in place and add comments, but that does nothing for the next caller. The keys, lambda arguments, the `composer` parameter and the trailing `0, 508` flags must stay exactly as they are. Otherwise composition group identity shifts and remembered state may be lost. The `rememberedValue`/`updateRememberedValue` caching stays untouched. A compile of the whole project should confirm no stale reference remains. A UI test should confirm the three top-bar buttons still render their labels and toggle their dialogs.